Across the many satellite-loading routines in MainActivity3D, each loop builds a SatelliteSilvio from a database row using a local variable named aku1_. The name tells a reader nothing and makes these nearly identical loops harder to scan and maintain. I want every one of these loaders to use a short, descriptive name for the satellite it builds, consistently across all of them. Behaviour must not change: the same satellites are created, stamped with the same time, and added to the same collections.

Each fleet-loading method in MainActivity3D follows the same pattern. It walks a cursor, reads the name and two TLE lines from columns, and constructs a SatelliteSilvio from them. It stamps that object with the current Julian date through setTimeOnBoardInJD(SatelliteSilvio.getJDofDateObject(new Date())) and hands it to add_elencoSat. In one loader the object goes directly into the satellites set instead, and a comment there notes the difference. In every one of these loops the freshly built object is held in a local called aku1_. It is unclear what that name means, and it says nothing about what the variable holds.

The need is purely readability. Thirteen loops are copy-shaped, and an opaque identifier repeated across all of them makes it harder to tell at a glance what each line does. It also makes the one loop that behaves differently harder to spot. Renaming the local to sat states plainly that it is a satellite. It is short enough to keep the lines compact, and it fits alongside the existing NAME, TLE1 and TLE2 locals.

I considered going further and folding the repeated loop body into one helper that takes the cursor. The code clearly invites that. But the loops are not all identical: one uses satellites.add instead of add_elencoSat, and one sits at a deeper indentation inside extra logic. Collapsing them would touch control flow and raise questions about cursor and helper lifetimes that a rename does not. I keep this change to the name only, so it is trivially reviewable and cannot shift behaviour. Consolidation can follow separately.

The edge cases concern scope and shadowing. Each aku1_ is declared inside a do-while body, so the new sat is scoped the same way. I need to confirm that no enclosing method already has a field or local named sat that the new declaration would shadow or collide with. A same-named local in an enclosing scope would be a compile error. A field named sat would compile but be silently shadowed inside the loop. I also need to update every use in each loop: the constructor assignment, the setTimeOnBoardInJD call, and the add_elencoSat or satellites.add call. That holds especially in the loop where a comment sits between the stamp and the add, since missing one use would fail to compile rather than misbehave. The comments about per-row timestamps and about closing the cursor after the last row stay as they are. They describe behaviour, not the variable name.

Nothing outside these loops should change. aku1_ is a local, so no other method or file references it. Still, a quick search of the project for aku1_ after the edit is worth doing to make sure none was missed in a loader I overlooked.

Because behaviour is meant to be identical, a test should pin down that loading each fleet still yields the same set of satellites with the expected names and TLEs. It should also check that each has a non-zero on-board Julian date near the load time, and that the loader which bypasses add_elencoSat still populates the satellites set. If such a load test already exists, rerunning it unchanged is the check. Beyond that, a successful compile is the main guard, since any missed reference to the old name would break the build.